After sign-in, the sync settings are saved through an unclear `ActionHandler` call that passes the raw email and depends on a hidden branch to normalize it. Sign-in should store the normalized email, token and derived key in the form sync expects, with the version reset to 0. Then the first sync opens and seals the vault with that key.

Right now `signInCoroutine` calls `preferences.updateSettings(ActionHandler(email, token, key, 0))`. The comment says branch 0 normalizes the email, but the name and the branching make it unclear what actually gets persisted. It is also unclear whether the token and key are stored in the same encoding the sync path reads back. Sync now seals and opens the vault with `encryptBlob`/`decryptBlob` and `key()`, so the stored key has to round-trip exactly. `key()` probably decrypts `syncPassphrase` and base64-decodes it, which is worth a look.

I'll replace the call with a direct `preferences.update { it.copy(...) }`. It writes the already-normalized `em`, `FieldCipher.encrypt(token)`, and `FieldCipher.encrypt` of the key as NO_WRAP base64, and sets `syncVersion = 0L`. The write still happens before `sync()`, so `key()` and the token are available when sync runs. A test should sign in with a mixed-case email and check that the stored email is normalized. It should also decrypt the stored token and passphrase, confirm they match the token and key bytes, and check the version is 0 before sync starts.